A text entry field that has a formatter, whether its own or one the listener supplies for the key, saves nothing while the user types. It saves only when focus leaves the field or Enter is pressed. A plain field, by contrast, saves on every keystroke. So if a user types into such a field and then acts without leaving it first, the typed value can be lost. Where the formatter would show the typed text back unchanged, the field should save as the user types, just like a plain field. Other text should keep today's behaviour: it is parsed and saved on commit, and text that does not parse is replaced by the current value.

Today `textChanged` returns early whenever `formatter != null`, along with `settingText`, loading and `useChoicesKeyForDisplay`. As a result, any formatted field waits for the focus-lost or Enter path. I don't want to drop the formatter guard entirely, because saving half-typed text then becomes a problem. Partial input like "12." or a partly typed date may parse into something different, or parse leniently. Saving that and echoing it back would fight the user's typing.

The fix is to run `formatter.stringToValue` on the text. On a `ParseException` I return and leave it for the commit path. I also return if `valueToText` of the parsed value differs from the typed text, and otherwise continue into the existing comparison with `getCurrentValue()` and `saveData`. That round-trip check is the rule: save live only what the field would display identically. An empty field still goes through the formatter, so whether it saves null depends on what the formatter does with "".

The class Javadoc needs rewording to state the new rule. A test should cover two cases. First, typing text that round-trips into a formatted field saves it immediately. Second, text that does not round-trip, or does not parse, is not saved until commit.